The sticker group list in the store does not take part in the recycler view's automatic "load more" behavior the way other auto-loading lists do. It should support paging through further sticker groups as the user scrolls, keeping selection by group key unchanged.

StickerGroupAdapter currently extends AutoMoreRecyclerView.BaseAdapter and overrides onCreateViewHolder directly, inflating item_view_sticker2_store into a StickerGroupViewHolder. That means the adapter owns every view type itself, so the recycler view's load-more footer or extra rows probably have no place in it. I'll switch the base class to AutoMoreRecyclerView.AutoMoreAdapter, which presumably takes over onCreateViewHolder to handle its own extra view types and delegates data rows to onCreateDataViewHolder. So I rename the override to that, keeping the same signature and body. I avoid hand-adding footer handling inside this adapter, since the recycler view's own adapter type is the intended place.

I still need to check whether AutoMoreAdapter also renames the bind and item-count hooks, since onBindViewHolder and getItemCount here may need the data-specific variants too. Position-based logic would shift if the footer is counted, though selection goes by key, which helps. A test should confirm data rows still inflate StickerGroupViewHolder and selection marks the right groups when more items append.